When refund orders are pulled from the external source, the buyer login field gets the buyer's real name instead of their login ID. Any failure while processing an order is printed and then silently swallowed. The stored buyer login ID should be correct, and processing failures should reach the caller rather than disappear.

In ExtRefundService, two places build jOrderBaseInfo from the buyer info. Both fill "buyerLoginId" from jBuyerInfo.optString("realName"). The field is commented as the buyer login name, so downstream matching or display that expects a login ID gets a personal name. Both paths should read "loginId" from jBuyerInfo instead. Because optString returns an empty string when the key is missing, an absent loginId gives an empty value rather than an exception. I should check that the payload really carries loginId under that name.

Each of those processing blocks also ends in a catch (Exception e) that only calls printStackTrace. The caller then believes the order was handled when it was not. I'll keep the stack trace printing and rethrow e after it. That needs the enclosing methods to declare or allow the checked Exception, which I still have to check, along with how callers handle a thrown error. A test should confirm buyerLoginId equals the source loginId, and that a failure inside processing now reaches the caller.